The IM SDK's configuration class is named Config2. The name says nothing about what it configures, and it reads like a leftover second draft. Callers of SdkEntry.init should pass an ImConfig, a type whose name makes clear it is the IM SDK configuration. Behaviour should not change.

SdkEntry.init takes a Context and a Config2 and returns early once sInitialized is set, so the first config applied is the one that stays in force. GlobalConfig.apply also takes a Config2 and builds a default via Config2.builder().build() when handed null. Two app-side managers, ImMessageManager and ImLoginManager, call SdkEntry.init with Config2.builder().setDebug(AppConfig.DEBUG).build(). The class itself, with its Builder, constructor and build(), lives in com.ralsavex.im.sdk.config. I'm renaming rather than wrapping or aliasing it. A subclass or deprecated alias would keep the confusing name visible, and every caller is one I can update now.

The rename has to cover the class, its constructor, the return type of Builder.build(), the parameter of GlobalConfig.apply and its null fallback, the SdkEntry.init signature, and the imports in both managers. Any other reference in the project still needs a search before this compiles cleanly. Because nothing functional changes, a test only needs to pin down the existing behaviour. It should check that the builder's setDebug value reaches GlobalConfig.DEBUG, and that a null config falls back to the builder defaults.